In the sections menu, checking or unchecking a group header that is driven by the subsequent-selection listener does nothing to the rows of the sections after it. Checking the header should bring those rows back, and unchecking it should fold them away, so the menu follows the header's state.

SectionsMenu can already show or hide section rows through showSections and hideSections, and both take an ArrayList of section ids. showSections goes through sectionItems to find the matching BadgeInfo entries. The group header's listener, SubsequentSelectionListener, probably works in terms of selecting and deselecting a java.util.List of ids, though I still need to check what it actually calls. If so, nothing in the menu answers to that right now. I'd rather not change showSections and hideSections themselves, since other callers probably pass ArrayList. So I'll add two thin public methods, select and deselect, that take a List, copy it into a new ArrayList and hand it to the existing routine. Copying also means later changes to the caller's list can't affect the menu.

I'll keep the raw List type so it matches the listener's signature. A test should check that select with some ids shows exactly those sections' rows, the same as showSections would, and that deselect hides them. It should also cover an empty list and ids that don't match any section.